Two bugs on the login screen's mobile registration form. The first registration countdown starts from zero instead of the full 120 seconds, unlike the find-password countdown. Also, tapping the mobile commit button leaves the soft keyboard open over the screen. Both should behave properly.

The declaration `private int regCountdown, findPassCountdown = 120;` only initializes `findPassCountdown`. `regCountdown` stays at the Java default of 0. So the first registration countdown probably ends at once or shows a wrong value, while password recovery counts properly. The fix is to give `regCountdown = 120` explicitly. That keeps the two timers matching without changing how either one runs later.

In the `mobileCommitBtn` click handler, `getSystemService(Context.INPUT_METHOD_SERVICE)` is called and the result is thrown away. The intent was clearly to dismiss the keyboard before submitting. I'll cast the result to `InputMethodManager` and call `hideSoftInputFromWindow` with `mobileRegCodeEt`'s window token. Any view in the same window gives the same token, so the choice of field hardly matters. A test should pin down that the first registration countdown starts at 120. The keyboard hiding is harder to assert under Robolectric, so a check that the click still submits is enough.